The apply-return dialog's goods rows still look up their views by the old short ids, such as view_goods_title, tv_price, add_sub_view, layout_gift and recycle_extension. The row layouts are moving to order-module-prefixed names, so these lookups will no longer find their views and binding a row will break. The rows need to bind against the prefixed ids. That covers the title, price, seven-day tag, quantity control, gift section and warranty-extension section in both the returnable and the non-returnable lists. Opening the after-sale apply screen must keep working.

RemainItemAdapter binds each returnable goods row in two ways. It sets the data-binding variable and uses the binding for the checkbox and container, then reaches for everything else through holder.itemView.findViewById. That covers the GoodsTitleView, whose tag falls back to 0 when deliveryTagId is null. It also covers the seven-day-return TextView, the price text prefixed with "¥", the AddSubView quantity control, and the gift and warranty-extension LinearLayouts with their nested RecyclerViews. Every one of these lookups names an id like view_goods_title, tv_sevenDays, tv_price, add_sub_view, layout_gift, recycle_gifts, layout_extension or recycle_extension.

The row layouts are being renamed to ids under an order_ prefix. Examples are order_dialog_apply_return_goods_title, order_apply_return_seven_tag and order_dialog_apply_return_ll_complimentary. The reason is probably to keep the order module's resource names from clashing with other modules in the merged R class. Once the layout ids change, these findViewById calls return null. The results are used straight away as platform types, so binding a row throws instead of leaving the view blank. The screen would fail as soon as the list shows a row.

I could move these lookups onto the data-binding class, since binding is already fetched and the checkbox and container go through it. The binding is nullable, though. Switching every field over would also change more behaviour than the rename calls for, and some of these views may not be exposed the way I'd assume. So I keep findViewById and change only the ids. Each old id maps one-to-one onto its prefixed counterpart: the title, price and count ids take the order_dialog_apply_return_goods_ stem, gifts become complimentary, and the seven-day tag becomes order_apply_return_seven_tag. I need to check each new name against the row layout, because a single typo brings back the same null crash.

Everything apart from the ids stays as it is. The price still carries the "¥" prefix and the quantity logic is untouched. The gift block still hides the section for an empty list and rebuilds a LinearLayoutManager and GiftProductsAdapter on every bind, copying goodsName and buyQuantity into the gift objects as before. The warranty block likewise hides on an empty list and otherwise calls replaceItems with a fresh WarrantyExtensionAdapter. When giftItem or warrantyExtensionDTOList is null, neither branch runs, so the section's visibility is left as the layout or a recycled row set it. That is existing behaviour, and I am not touching it here.

UnnormalRemainItemAdapter needs the same treatment for the non-returnable list. Its row uses the _un variants for price, title, count, seven-day tag and the complimentary section. It sets the price and title several times over, and the last writes win, but I only change ids there too. Any other code that refers to the old row ids, in layouts, styles or other adapters, still needs a look so nothing is left pointing at a name that no longer exists. The logistics view in OrderReturnedApplyActivity is moving from setter calls to property assignment for orderSubType, storeId and the store-address click callback. That belongs to the same cleanup but is a separate concern from the ids.

A Robolectric test should drive the real flow against the stub shop server on order S5100002, which has one bread. It should open the after-sale list, reach the apply screen and its goods dialog, and check that the row binds without throwing. It should also check that the goods name, the "¥" price and the quantity control are actually shown. That proves the new ids resolve. If the stub data exercises the seven-day flag or an empty gift list, the test can also assert on those sections' visibility.